The hand-written Moshi adapters raise their required-field errors through a project-local JsonErrors helper. That helper comes from different packages in different places: this adapter imports it from sm, and others import it from jsonutil. Every adapter should report an explicit null or a missing required key through Moshi's own error helpers. The thrown errors should look and behave the way Moshi's generated adapters' errors do, and the adapters should stop depending on a local shim. Parsing behaviour must not change: the same keys, the same null handling and the same failure points.

Right now AutoPayMandateJsonAdapter reads the object key by key with reader.selectName(options). For createdAt, id, metaData, selected and status, a null coming back from the delegate adapter throws JsonErrors.unexpectedNull, passing the Kotlin name, the JSON name (created_at, meta_data and so on) and the reader. expiryAt goes through nullableStringAdapter and is allowed to be null. Once the loop ends, any required local that is still null throws JsonErrors.missingProperty with the same arguments. JsonErrors is imported from sm here, while some sibling adapters import it from jsonutil. So there are at least two copies of the helper, and their messages or exception types may have drifted apart.

Moshi already ships unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, and they take exactly this (propertyName, jsonName, reader) shape. My plan is to change the import and the receiver, and nothing else. I could instead merge the two local JsonErrors copies into one, but that keeps a shim that only repeats Moshi. The cost of using Util is that it sits in an internal package, so a Moshi upgrade could break it. I accept that, because it is the same helper Moshi's own generated code calls.

The logic has to stay identical. An explicit JSON null for a required key still fails inside the loop. An absent key still fails after the loop. A repeated key still overwrites the earlier value. expiryAt still accepts null or absence. The only thing that can change is the exception text or type, so I need to check that Util's versions throw JsonDataException with the expected path info. I also need to check whether anything catches or matches on messages produced by JsonErrors. The sibling AutoPayMandate adapter, ResponseSalesReport_SalesResultJsonAdapter, ReturnLineJsonAdapter and the remaining adapters need the same swap. Once nothing references the JsonErrors classes, they can probably be deleted.

Tests should feed each required key as explicit null and check that parsing fails right at that key. They should also leave each required key out and check that it fails at construction, with both names in the message. A payload with expiry_at null, and one without expiry_at, should both decode to expiryAt null. A duplicated key should keep its last value. The messages should match what Moshi's codegen would produce for an equivalent class.